The game-facing call that should open an AIHelp support conversation does nothing visible today. The wrapper builds a conversation config, including the human-support intent for type 2, but never opens a chat, so players cannot reach support. Opening the conversation with that configuration is wanted.

Today AIHelperSDK exposes initialisation, showRPA (which forwards a code and JSON to AIHelpSupport.show) and updateLanguage, but nothing that opens a conversation. In Q1SDKWrapper the AI Helper entry point builds a ConversationConfig builder and sets ConversationIntent.HUMAN_SUPPORT when type is 2, then returns without showing anything. The cause is simply a missing final step. Every AIHelp call in the wrapper seems to go through AIHelperSDK, so I am adding a thin static showConversation(ConversationConfig) to it that forwards to AIHelpSupport.showConversation. Calling AIHelpSupport straight from the wrapper would break that layering.

The wrapper then ends the method, after the type checks, by calling AIHelperSDK.showConversation(configBuilder.build()). Other type values probably keep the builder's default intent, which I should confirm. A Robolectric test should check that invoking the entry point reaches AIHelpSupport.showConversation, and that type 2 carries the human-support intent.